The comment screen's emoticon support relies on a helper class whose name and package (a "DateFormatter" under `emotion`) have nothing to do with what it does. The other places that render emoticons don't agree on its type either. The feed list calls the fragment's `getEmotionAdapter()` and expects an emotion adapter back, and the message screen uses yet another helper. I want every screen to share one emoticon helper, so the icon grid, inserting an icon into a comment, and rendering emoticons in feed rows and messages all behave the same way.

Right now the comment fragment keeps its emoticon helper in a field typed as `emotion.DateFormatter`. It creates the helper lazily with a context the first time the icon grid is set up. The fragment uses it for three things. `createAdapter(activity)` feeds the `GridView`. `getIconCount()` guards the click position. `getIconText(position)` supplies the text to append. The feed adapter is different. It reads the same object through `getEmotionAdapter()` but expects an `EmotionAdapter` with `toEmotionSpannable`. The message activity uses `formatter.DateFormatter` and calls `convertText`. Three names for one job is the real problem, and the mismatch at `getEmotionAdapter()` probably doesn't even type-check.

I'm settling on the existing `EmotionIconBFO` helper rather than renaming the `DateFormatter` classes. The other consumers can move to it as well: the feed adapter calling `getSmiledText`, and the message activity using it in place of its own helper. That gives one type across the grid, the text insertion and the rendering. In this fragment, the mapping is `getEmoStringArrayLength()` for the bound, `getEmoStringArray(position)` for the icon text, and `createImageAdapter(activity)` for the grid. The return type of `getEmotionAdapter()` changes to match. The new helper takes no constructor argument, so lazy creation becomes `EmotionIconBFO()`. I still need to check whether it resolves resources from the activity passed to its methods.

The behaviour should stay exactly as the comment describes. A position at or past the count is ignored. The icon text is always appended to the end of the current text, and the cursor moves to the end, so "hi" plus a two-character icon leaves the cursor at 4. The null check before lazy creation stays. A test should pin down three things: the out-of-range guard, the appended text with the selection at its length, and a feed row showing the spannable from `getSmiledText` when the fragment instance exists.